The brand kit colour picker listener no longer matches the screen's current view bindings or the font selection fragment. It still reaches into binding fields and view-model fields under their old names, so dismissing the colour picker, opening the font panel, and adding a random colour all break against the current brand kit and font layouts. It should use the views and state the screens expose today, and it should keep its behaviour exactly: clear the swatch highlight, preselect the current title's font, and cap the palette as before. The other brand kit listeners need the same alignment so the screen works as one piece.

Today BrandKitColorPickerListener touches the brand kit fragment through binding.colorRecyclerView for the colour adapter, and through binding.mainTitleFontView and binding.subTitleFontView for the title font tags. It touches the font fragment through binding.fontListView, a fontViewModel, a separate categoryViewModel, and binding.categoryPager with an unclearly named d(1, true) call. Those names no longer line up with what the bindings and the font fragment provide. The colour list is now itemList, the main and sub title views are emptyText and captionText, the font list container is contentLayout, and the font fragment keeps one viewModel that handles both font lookup and category selection.

The cause is a rename in the layouts and the fragment, not a change in behaviour. So the fix here is a straight remap of each reference. I could add accessor methods on BrandKitFragment to hide the binding, and the repeated cast to BrandColorAdapter suggests that. But BrandKitClickListener and CustomizeColorListener reach into the same binding fields directly. Adding indirection for only this file would make the listeners inconsistent. I'll keep the direct field access and rename it to match.

For the pager, I'm replacing d(1, true) with setCurrentItem(1, true) on binding.pager. That is the standard ViewPager call with the same arguments, so the pager should still jump to page 1 with smooth scrolling. The category selection of "special_All" moves from categoryViewModel to viewModel.selectCategory. I should check that the merged view model really implements selectCategory, hasFont and setSelectedFont with the same meaning as before. Otherwise the fallback from the current category to "special_All", and then to FontLanguage.ALL, would quietly change.

The edge cases have to stay as they are. A null tag on the title view still becomes "" before it goes to setSelectedFont and hasFont. The TitleType.MAIN_TITLE check still decides between the main and sub title views. The colour adapter can be null in both the dismiss path and the random-colour path, and that null check stays. The random-colour path still refuses to add once adapter.colors.size() is 5 or more, or when there is no adapter. The category block still runs only when categoryAdapter is non-null and has categories. The dismiss path still hides colorPickerContainer with visibility 4 and makes pickerOverlay unclickable.

Several other places need the same change. BrandKitClickListener reads emptyText and captionText tags for the modified check and when saving the title. It also reads the itemList adapter for the colours. CustomizeColorListener uses itemList on cancel. FontSelectionCallback now calls updateTitle instead of setFont. BrandKitActivity wires these listeners to its fragments and to the binding's imageTop and captionText views. Other files probably reference the old font fragment fields too, and I still need to search the project for fontViewModel, categoryViewModel and the old binding names.

A test should pin down the behaviour, not the names. Opening the font panel for the main title should select the tag from emptyText, and for the sub title the tag from captionText. A missing tag should select "". If the current category lacks the font, the pager should move to page 1 and "special_All" should be selected. Generating a random colour should add at most up to five swatches and should do nothing when the adapter is absent. Dismissing the picker should clear the swatch selection.